Every screen that reads or writes the user's stored profile and state spells out the raw preference key and its default by hand: sex, email, signature, user name, tokens, guid, push registration id and upload flag, cached location. One mistyped key or mismatched default silently reads the wrong value or loses a write. I want named, typed accessors for these settings, plus whole-number settings and the settings screen's auto-check-for-updates switch (on at first), so callers stop repeating key strings. Values users already have stored must keep loading under the same keys.

Right now the preference helper offers only generic getString, setString, getBoolean and getLong style calls, apart from getLastTab and getGUID. So the login screen, the personal-info screen, UserInfoOperate, ScheduleTaskHandler and ParamConfig each pass literals such as "third_token", "description" or "hpns_regid_uploaded", each with its own default. Nothing ties the writer of a key to its reader except matching spelling. That scattering is the whole problem.

I am adding one getter per setting, with a setter for all but the push registration id and upload flag, to the helper, and rewriting callers to use them. I keep the stored key names exactly as they are. The signature in particular stays under "description", because that is what the login code and saveUserInfo already write. Renaming any key would orphan data on devices that are already logged in. Defaults also have to match what callers pass today: "" for the string fields and the push id, and false for the uploaded flag. The update-check switch defaults to true. I am also adding getInt and setInt, committing the same way setLong does.

The awkward case is the guid. getGUID already falls back to the device UUID when nothing is stored. Some code probably expects "default" instead, so I add getGuid with that fallback rather than changing getGUID's behaviour under existing callers. The names getGuid and getGUID differ only in case, which is unfortunate. getAcessToken and setAcessToken keep an odd spelling, and callers must use it as written. The location getter returns the raw "lat,lon&address" string. ParamConfig still parses that string itself and writes it only when a lookup succeeds.

Call sites to rewrite include NewLoginActivity's third-party login, NewPersonalActivity's display and upload paths, UserInfoOperate.saveUserInfo, ScheduleTaskHandler's push checks and ParamConfig's cache. Other places probably still use raw keys, such as the settings screen with "check_new"; they still need a look. A test should write each value through the old generic setString or setBoolean call and read it back through the new accessor, confirming the keys line up. It should check each default on empty preferences, including getGuid returning "default" while getGUID returns the device UUID. It should also round-trip setInt/getInt.